Screens that are being moved to Hilt cannot have the account data store injected. Each screen has to get hold of it some other way, and nothing guarantees they all share one instance. Several calls that screens subscribe to (favourites update, earn holdings, perpetual slippage) return untyped observables, so callers must cast the response. There is also no call in the store for the user's third-party login bindings. The store should be injectable as one shared instance and return typed responses, including for third-party bindings. A few thin duplicate entry points should go.

`UserAccountDataStore` has a plain constructor taking `userAccountApi`, `urlManager`, `cacheRepository` and further dependencies. Screens now being converted to `@AndroidEntryPoint` activities want to receive it through the graph. Right now the graph has no way to build it, and nothing makes two consumers see the same object. I am marking the class `@Singleton` and putting `@Inject` on the primary constructor. That is the smallest step that lets Hilt build it. Every constructor parameter must already be provided or injectable, and I still need to check the full parameter list against the existing modules.

Being a singleton changes one thing I need to keep in mind. `loginStatus` holds a mutable `loginChanged` flag per instance. Once there is a single instance, every screen reads and clears the same flag. If screens previously held separate stores, that is a change in behaviour and the call sites need a look. The companion's `instrIdSet` is already shared across instances, so it is unaffected.

The store also carries several names that only forward. `refreshAccountState()` and `refreshUserInfo()` both just call `qryUserInfo()`. `refresh()` calls `qryAssetInfo()`. `UserDataHolder` wraps nothing but `userManager.entrance`. Keeping them means more surface to keep consistent as the class becomes a widely injected dependency, so I am dropping them. The "查询用户信息" doc comment now sits above the two aliases; I am moving it onto `qryUserInfo` itself. Any caller still using these names must switch to `qryUserInfo`, `qryAssetInfo` or `userManager` directly. I need to search the project for those call sites before removing anything.

Next, `updateFavourite`, `queryHoldingOrders` and `queryPerpSlippage` return `Observable<*>`. Subscribers lose the payload type, which forces casts that fail only at run time. I am declaring the concrete types instead:
- `updateFavourite` returns `WebRequestResponse<String>`.
- `queryHoldingOrders` returns `WebRequestResponse<ArrayList<CommandsTenusItem>>`.
- `queryPerpSlippage` returns `WebRequestResponse<Map<String, PerpSlippageEntity>>`.

I could add typed wrappers beside the untyped methods, but that doubles the API for no gain. Tightening the declared type is enough, provided the underlying `userAccountApi` calls really produce those types. I need to verify that, and also check that existing subscribers compile once their casts become redundant or wrong.

The store has no call for third-party login bindings yet. I am adding one next to `ping()` that follows the same shape. It builds the URL with `urlManager.buildApiUrl("private/thirdpartyRelationship")` and wraps an empty `HashMap` in a `WebRequest` whose method is set to the same path. It then calls `userAccountApi.queryThirdPartyList`, typed as `WebRequestResponse<ThirdPartyList>`, matching what `UserRepository.getThirdPartyList` does. I need to confirm that `queryThirdPartyList` exists on `UserAccountApi` with that signature. If it does not, the api interface has to change as well.

A test should pin down several things:
- Two injections of `UserAccountDataStore` within one component yield the same instance.
- The third-party call posts to the URL built from "private/thirdpartyRelationship", with that same string as the request method and an empty params map.
- The three retyped methods emit responses that subscribers can read without casting.
- `qryUserInfo` still returns early without a request when `userManager.isLoggedIn()` is false.